JetSoContainerViewHolder is a final class, and fetchDataToView cannot be overridden. A screen that needs the same container row with a different way of filling its views cannot reuse it and would have to copy it. The holder should be open for subclassing, and its view-filling step should be replaceable.

JetSoContainerViewHolder extends BaseViewHolder2, implements View.OnClickListener, and takes an ItemJetsoContainerBinding plus a Context. fetchDataToView switches on jetSoContainerItem.layoutType, for example "banner", to decide how to populate the row. Kotlin classes and members are final by default. That means no other holder can inherit this setup (binding, context, Firebase analytics, click handling) and change only how data reaches the views.

The smallest fix is to mark the class open and make fetchDataToView open. Everything else stays as it is, so the current behaviour does not change. I could pull the switch into a strategy or a new base class, but that is more churn than the need justifies. If an override of fetchDataToView calls other helpers, those helpers will probably need to be open or protected too. That is worth a look when the subclass is written. A test should check that an unchanged instance still fills a "banner" row the same way, and that a subclass override is the one that runs.